The flight module's city-list data classes are scattered across viewmodel, sender and model packages. That puts plain data models next to UI and network code and makes imports confusing. The city and airport models should live in one shared model package, and every fragment that uses them should keep compiling.

This fragment imports `CityModelForFlightCityList` and `FlightCityModel` from `ctrip.android.flight.viewmodel.citylist`. It imports `NearAirportModel` from `ctrip.android.flight.sender.common.model`. These are data classes, not view models or sender logic. The other files that reference them are being moved onto `ctrip.android.flight.model.city` and `ctrip.android.flight.model.common`, so the fragment has to follow. Otherwise it would point at class locations that the rest of the module no longer uses. `FlightCityListEntity` and `SpecialFunctionCityModel` stay where they are, so I leave those imports alone.

I am only updating imports here, with no behaviour change. One thing I still need to check is the leftover classes in the old packages, such as the viewmodel citylist ones that now import from `model.city`. I need to confirm nothing duplicates `FlightCityModel` in a way that makes imports ambiguous. The practical check is that the whole module compiles and the city selection screen still fills its lists as it did before.